The test server's fee table and CSV fixtures are being extended. The fee table now carries two more passenger classes, "Inva" and "Paari", after the first four, so that the home screen's "others" choice can be exercised. The background work test still expects only four fee labels. Its CSV sync check also waits on a table that is no longer the last one written. The test needs to match the new data and wait for the sync to really finish.

Right now the fee-table test asserts that FeeTable.getFeeLabels() is exactly "1-2", "3-4", "5-6", "7-8". The server fixture now serves six classes, with "Inva" and "Paari" following those four, so the list equality has to include them in that order. The per-fee check for "taksa1" at 1.59 stays as it is.

The database test waits until vehicle_reservations has apecomm "apecomm0" for R100, then checks customer_companies2 right away. In the server's CSV, customer_companies2 comes after vehicle_reservations. So the R100 row can already be present while company 77 is not yet written, which makes the test a race. I'll flip it: wait until companies_id 77 reads "Testi Oy", then assert the reservation row, which by then must exist. I'll add a short comment saying why, so nobody swaps them back. The GET_SQLITEUPDATE timestamp assertion stays the same.

Other tests that use the fifth class should wait until the label count reaches six rather than just nonzero. That belongs in those tests, not here.